The update-location prompt still reports its dismissal through the old location API interface and its dismissal-only call. The location network interface is being renamed and generalised to report prompt actions. This fragment needs to follow the new service so it keeps compiling and keeps reporting dismissals.

When the prompt is dismissed, UpdateLocationPromptFragment builds a Retrofit service from LocationApi through RetrofitHelper.createRetrofitService. It calls notifyPromptDismissed with the version map from NetworkUtils, initModel?.type!! and the mapped value, then enqueues a NoOpApiCallback. Elsewhere the interface is becoming LocationFetchService, and its endpoint becomes promptAction. Those changes live in other files, so this fragment would stop compiling unless it follows them.

I'm choosing the smallest edit. I import LocationFetchService under the alias LocationApi, so the createRetrofitService(LocationApi::class.java) call and every other reference in the file stay as they are. I also switch the call to promptAction with the same three arguments. I still need to confirm that promptAction takes those parameters in that order. The existing comment says the response is ignored, so a failed request is never retried or surfaced, and that stays true. The forced unwrap of initModel?.type also stays unchanged. A test should check that dismissing the prompt calls promptAction with the version map, the prompt type and the value.